In the print-data maker, the logo-image branch assigns the result of printer.getImageByte to a temporary ArrayList named image3 in both the file-exists and fallback cases, only to pass it straight to data.addAll. Tidy this so it reads more simply, with printed output unchanged.

Right now the code checks whether the external file exists. If it does, it calls printer.getImageByte with the file path and logs bitmapPath. If not, it calls the overload that takes the resources and R.drawable.icon. Each branch stores the result in a local image3, declared as ArrayList<byte[]>, and then appends it to data. The local adds nothing: it is used once, right after it is set. Declaring it also pins the return type to ArrayList, where data.addAll only needs a collection.

I'll pass each getImageByte call directly into data.addAll. Order stays the same: the bytes are added before the log call, and the setFontSize(8) and print calls that follow do not change. One thing still needs a look: whether getImageByte can return null. Either way behaviour is unchanged, since addAll was called on the same value before. No other code needs to change. A test should confirm the output matches for both the file-present and drawable-fallback cases.